The new chat presenters (conversation list, channel list, chat details, suggestions, participant chips, conversation creation) must be able to extend the coroutine presenter base. Each should start observing data when its view attaches and deliver flow values to the view, without repeating that plumbing in every presenter.

Today `attachView` in `BasePresenterKt` cancels the job's children, stores the view and calls `onViewAttached()`. The only way to deliver a `Flow` to the view is the member extension `flow.launchWithView(block)`, which runs the block with the view as receiver. That receiver style reads awkwardly in presenters that pass flows around, and probably cannot be called cleanly from Java. I want two things. First, a second open hook, `onAttach()`, called right after `onViewAttached()`, as a place to start collecting. Second, a plain member `launchWithView(flow, block)` that simply delegates to the extension.

The overload is a problem on the JVM. An extension whose receiver is `Flow<T>` compiles to the same signature as a member that takes `Flow<T>` as its first parameter, which would be a platform declaration clash. Giving the new member its own `@JvmName` avoids that without renaming the existing extension its current callers use. Both hooks run after `cancelChildren`, so anything launched in `onAttach` lives until the next detach or re-attach. A test should check that both hooks fire in order on attach, and that a flow launched through the new member reaches the view and stops being collected after `detachView`.